Tapping a picture in a multi-picture channel post's view holder should open the full-screen picture viewer at that picture. It has to go through the same shared picture state and event type that other picture taps in the app use. The holder's adapter reference should also point at the correct adapter type. As things stand, this holder is out of step with the rest of the app.

Today the holder's picture tap fills PostState.picUrls and PostState.currentUrl from multiPicData.pics. It uses activePos as the current index and posts a MessageEvent with MessageType.ShowMultiPic. The other picture taps, such as the post page, avatar and detail click handlers, write PostState.picPaths and PostState.selectedPic and post EventType.ShowMultiPic. Those are probably what the viewer reads, so this holder's tap likely leaves the viewer with stale or empty state. I'll switch to picPaths, selectedPic and EventType. The casts to String[] and String match how the detail-screen handler reads pics, which suggests pics may be loosely typed.

The fields have to be assigned before the event is posted, since the receiver reads them. That order stays the same. adapterRef changes from AskBoxAdapter to ReactAdapter. I still need to check that whoever sets adapterRef passes a ReactAdapter. A test should confirm that tapping index N sets picPaths to all pics and selectedPic to pics[N] before ShowMultiPic is delivered.